Base64 calls in the push-notification handler, and in a few other places, pass bare integers like 9 and 0 as the flags argument. A reader can't tell which encoding variant is meant without looking up Android's Base64 constants, and it is easy to get a mismatch between the side that encodes notification data and the side that decodes it. The flags should be written using Android's named Base64 constants so the intent is readable at each call. Encoding and decoding behaviour must stay exactly as it is today, so existing links and payloads keep working.

In PushNotificationHandlerImpl the notification payload is encoded before being put into the link parameters "notification_analytics_data" and "notification_data". The support flow data, title and text in handleSupportNotification are encoded the same way, and the incoming notification data is later decoded. Every one of these calls passes the literal 9 through base64Wrapper. The router's GoToCommandFacadeImpl.decodeToString also uses 9. The Teladoc intake step and the image-loading helpers pass 0. Android's Base64 defines URL_SAFE as 8 and NO_PADDING as 1, so 9 is exactly URL_SAFE or NO_PADDING, and 0 is DEFAULT. The image helper even needs a comment to explain that flag 0 means DEFAULT.

So the change is a straight substitution. I'll import android.util.Base64 and write Base64.URL_SAFE or Base64.NO_PADDING wherever 9 appears, and Base64.DEFAULT wherever 0 appears. The integer values stay the same, so nothing changes at runtime. I'm not adding a shared constant or changing the Base64Wrapper signature. It still takes an Int, and spelling out the named flags at each call keeps every call site readable. I also don't want to change which flags are used here. Anything encoded by the handler is decoded through GoToCommandFacadeImpl, and both sides must keep agreeing, so changing the flag set would be a separate, deliberate decision.

The edge cases are about consistency rather than new logic. Every encode and decode site that used 9 has to be converted together, so no stray literal is left to disagree later. It is probably worth grepping the project for other base64Wrapper calls still passing raw numbers. A test should pin the flag value: with a mocked Base64Wrapper, assert the handler passes an Int equal to 9. A round-trip test should also encode a string containing characters that produce '+' or '/' in standard Base64 and check that decodeToString returns the original.